The script-driven app runner can't reach several screens, and it hides behaviour that a phone shows. Tapping a label inside a list row does nothing when the row, not the label, takes the click. There is no way to press the keyboard's Done key, which the home search box needs. There is no way to start a screen that no other screen opens. Toasts never appear in the output. Delayed work, like a screen closing a few seconds after success, never runs. Screens also receive the very intent object that was sent, so extras that would not survive a real hand-off slip through. Users should be able to write `enter <id-name>` and `open <activity class>`, and the runner should behave like a phone in all of these cases.

Today `run` handles `tap` by finding a view and calling `performClick` on it directly. `find` matches by id name or by text, so a script usually names a TextView. In a RecyclerView row, though, the click listener sits on the item view. Clicking the inner label runs nothing. A phone sends the touch to the first view under the finger that takes clicks. I'll copy that: starting from the found view, climb through parents while the current view is not clickable and its parent is a View, then click whatever I land on. If nothing up the chain is clickable, the climb stops at the root and clicking it is harmless. A view that is already clickable is clicked as before.

Two new commands are needed. `enter <id-name>` casts the found view to TextView and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That reaches the editor-action listener the home search box probably relies on. `open <activity class>` builds an intent with `setClassName` against the application and sends it through the existing `open(Intent)`. Because `open` throws, `run` now has to declare `throws Exception`, and its caller probably needs a look to be sure it passes that along.

`open(Intent)` currently passes the sender's intent object straight to the new screen. On a device the intent crosses a Parcel, so a Serializable or Parcelable extra arrives as a fresh copy. An extra that can't be written fails at that point. I'll write the intent into a Parcel, rewind it, read a new Intent with `Intent.CREATOR.createFromParcel`, and recycle the Parcel. This happens before the class is resolved and the previous screen is paused. The new `follow` helper in the unit-test base class does the same thing, so the harness and the tests agree on how screens receive their data.

`settle` loops on wall time but only calls `idle()` on the main looper. That runs work that is already due and never moves the looper's clock forward. A `postDelayed` close or a timed dismissal therefore stays pending no matter how long `wait` runs. Switching to `idleFor(Duration.ofMillis(20))` each time round, matching the 20 ms sleep, lets the app's clock advance roughly in step with the real one. Delayed work then comes due after about the right amount of waiting. The clock moves in 20 ms steps, so a delay comes due within one step of its target, not exactly on it. That is fine for a script.

Toasts should show up when a screen is printed. I'll read `ShadowToast.getTextOfLatestToast()` and print it only if it is non-null and differs from the last one printed, which I keep in a field. Without that check, every later print would repeat the same old toast. One limit: if the app shows the same text twice in a row, only the first one prints. That's acceptable, because the output is meant for reading, not for counting.

For testing, the harness is a developer tool, and the behaviour it copies is pinned down by the new unit tests. DollsTest waits for the "兑换成功" toast, advances time with `pass`, and asserts the convert screen is finishing. SearchTest fires `IME_ACTION_DONE` on the search box and follows the intent to the search screen. To check the harness itself, I would run a script that types into the home box, presses `enter`, taps a result row by its name, and waits long enough for a delayed close. Then I'd confirm the toast line appears and the screen stack shrinks.